OtaPushService starts a background handler thread when it is created, but nothing stops that thread when the service is destroyed. Each time the service is recreated, another thread and looper are left running. The thread should shut down cleanly when the service is destroyed.

The service builds a HandlerThread named "OtaPushService" with priority 10 during creation and binds serviceHandler, a MessageHandler, to its looper. onDestroy only calls super.onDestroy(), and the comment says outright that the looper is not quit. So every time the service is destroyed and recreated, the old thread stays alive, blocked on its message queue and holding a reference to the old service through the handler.

I'll call handlerThread.quitSafely() in onDestroy, before super.onDestroy(), and update the comment to say the looper is now quit. I prefer quitSafely over quit because it lets messages already due still be delivered and drops only future ones. A push that was just dispatched therefore finishes instead of being cut off. Anything posted after the quit is dropped, with the send returning false and only a warning logged, so it is probably worth checking whether a late callback can still reach dispatchMessage during teardown. A test should destroy the service and assert that the thread is no longer alive, or that its looper has quit, once pending work has drained.